The codebase has many unnecessary casts. In the W3C contrast heuristic, the colour-difference score casts the result of getColourDifference to double when it doesn't need to. The cleanup should remove these casts without changing any computed score.

In W3CHeuristic, colDiff subtracts getColourDifference(color1, color2) from MIN_COLOR_DIFF_RANGE, which is already cast to double, and then divides by that range as a double. The explicit cast on the getColourDifference result adds nothing. Because the left operand is a double, the subtraction is done in double arithmetic whatever that method returns. The brightDiff line beside it already leaves getBrightnessDiff uncast, so dropping this cast also makes the two lines match. I keep the cast on MIN_COLOR_DIFF_RANGE itself because that cast is what makes the whole expression floating point.

The same kind of cleanup applies elsewhere: int casts on fields that are already int in SVGComponent and SVGManager, and casts on getSelectedResource and getSortedFamilyList results that already have the target type. None of this should change behaviour. A test can pin that down by checking the existing scores, for example black on white, identical colours, and any pair where either colour has alpha 0.